The main screen no longer compiles against the quick-send message dialog. Its click listener's override for sending to the selected users does not match the dialog's callback signature. The one-click send flow should build and work again, sending the selected user ids unchanged.

In MainActivity, the anonymous QuicklySendMessageDialog.OnBtnClickListener overrides onSendMessageClick with a MutableList<String> parameter. It passes that list straight to oneClickSendPaper, which also takes MutableList<String> and hands it to RequestParamsUtil(this).oneClickSendPaper. Nothing here changes the list. Since this is the only file changing, the listener interface probably already declares a read-only List<String>. If so, the override's parameter type does not match and Kotlin rejects it as overriding nothing.

I could make the dialog's interface mutable again, but no caller needs mutability. The read-only type is the more honest contract. I will widen both the override and the private oneClickSendPaper to List<String>. I still need to check that RequestParamsUtil.oneClickSendPaper accepts a List<String> and does not require a MutableList. The fix is mostly about compiling. A useful check is that tapping send still passes exactly the selected ids to the request.